The fragment code still casts every `findViewById` result by hand, for example `(LinearLayout)` and `(TextView)`. With the generic lookup these casts add only noise and draw lint warnings. Remove them here, and likewise in the other fragments and the JS bridge, so the code reads cleanly and behaves as before.

In `ConfigNetworkFragment`, `initWebView` assigns `webParent` through an explicit `(LinearLayout)` cast. `initView` does the same for `llBack` with `(LinearLayout)` and for `tvTitle` with `(TextView)`. `findViewById` is probably the generic form on the compile SDK in use, returning a type inferred from the assignment target. If so, the casts are redundant and can simply go, and the fields' declared types decide the result. I keep everything else as is: the click listener that calls `pop()`, the title text taken from `getArguments()` under `TITLE_KEY`, and the AgentWebX5 setup.

The same cleanup runs across `SplashFragment`, `JsBridge` and `XViewFragment`. There the `getDataItem` casts go as well, which relies on that method probably being generic too. If it is not, those call sites won't compile, so I need to check its signature. I will also fix the `callbackFuntion` spelling, and update the comment that mentions casts so it no longer refers to them. No new tests are needed. A build is enough, plus a quick run to confirm the views still bind.